SurveyDialog no longer builds against the dialog base class. The button-bar hook it overrides, and the ButtonBar and ButtonType types it uses, have been renamed in the shared dialog API. Its finish step is also private, so helper classes in the package cannot reach it. The dialog should compile and keep its yes, remind and cancel buttons working as they do today.

SurveyDialog overrides createButtonsForButtonBar(ButtonBar) and adds its yes and remind buttons as ButtonType.AFFIRMATION and the cancel button as ButtonType.CANCEL. It makes yes the default button and puts both affirmative buttons into buttonGroup. The base dialog API now names this hook fillActionBar(ActionBar), with ActionCategory as the category. Because of @Override, the old signature fails to compile. So I rename the override and change each category to its ActionCategory counterpart. The button order, the default button and the buttonGroup wiring stay exactly as they are.

I also widen finish(boolean) from private to package-private. Collaborators in the same package can then end the dialog through it, probably the new AnswerRow and Jobs helpers, though I still need to check which ones call it. I am not making it protected or public, because only code in the package should need it. A test should check that the bar holds yes, remind and cancel in that order, that yes is the default button, and that finish(false) sets cancelled and closes the dialog.